The shadow painter for scaled curve shapes reads its shadow offset through a generic tile/shape interface, and the rotation it uses is built as a full path shape with origin, scale, skew and pivot fields. The shadow should instead be described as plain shadow settings: a colour and offset per copy, a transform and a pivot. The painter should read the offset of the first copy in points, with output unchanged.

Today `ShadowPainter.apply` builds a `Rotation` but holds it as a `TileSource` and asks it for `getX(0)` and `getY(0)`. Both branches use that pair. The simple branch packs the pixel-rounded values with `PointPacker.pack` for `BitmapOps.renderWithOffset`. The other branch feeds the raw values to `FloatMatrix.translate` before the frame rectangle is computed. `Rotation` currently stores the offset as origin values on a shape, next to a path taken from the curve. So the painter depends on a shape API it only uses for one point.

I'm rebasing `Rotation` on the shared shadow-settings class from `app.core`. It will store copy 0's colour and offset (rx, ry), a unit matrix, a centred pivot and no perspective. The painter will then type the variable as `Rotation` and call `offsetX(0)` and `offsetY(0)` in both places. Keeping the `TileSource` type doesn't work, because those accessors are no longer there.

Anything else that treats `Rotation` as a shape or tile source probably needs a look. The colour now comes from `getCurve().getColor`, so that should be checked too.

Tests should pin bound 2 at angle 0 to offset (-2, 0). They should check that the simple key packs `toPixels` of those values. They should also check the translated-frame case, where bounds 0,0,10,10 offset by 3,4 gives 0,0,13,14.